In ParallaxScrollView, a top view shorter than half the screen should be stretched to half the screen height. The container is sized for this, but the top view keeps its original height. The parallax layout therefore comes out wrong. The top view should end up at exactly half the screen.

In onMeasure, when topViewHeight is below halfScreenHeight, I currently call measureChildHeight on the top view with halfScreenHeight. Next I measure the bottom view at its own measured height. Last I measure the container with bottomViewHeight plus halfScreenHeight. Measuring the container measures its children again from their layout params, so the forced height on the top view is lost. A wrap_content top view goes back to its content height. The container itself still gets the right total.

I'd rather fix this by changing the order than by changing the children's layout params. I read bottomViewHeight first, measure the container, and only then force the top view to halfScreenHeight and re-measure the bottom view at bottomViewHeight. That way nothing measures over the forced heights afterwards. The test should use a WRAP_CONTENT top view with no weight, because a fixed 100 with weight can hide the bug. It should assert that the top view's measured height equals half the display height, that the bottom view's is 200, and that the container's is the sum of the two.